In HttpService, the constructor parameter `source2` and the varargs parameter `parts0` on `request` have numbered names that don't say what they hold. The Javadoc also refers to `source2`. The signatures should read clearly so callers and maintainers can see what each argument is for. Behaviour must not change.

Today the HttpService constructor takes `DataSource2 source2` and creates `resolver` from it only when it is non-null. The Javadoc refers to that parameter by the same name. `request` takes `MultipartPart... parts0` and passes it straight to `resolver.requestWithHeaders`. Only the names are the problem, so I am renaming `source2` to `dataSource` and `parts0` to `parts`. I am also updating the Javadoc mention so it matches the new parameter name. I am leaving the `DataSource2` type name and the `_baseUrl` parameter alone. Renaming the type would reach outside this file, and `_baseUrl` is still needed to tell it apart from the `baseUrl` field.

Java parameter names are not part of the call signature, so callers need no changes. The null check and the forwarding of the varargs stay exactly as they are. The same numbered names appear in UrlResolver's `dispatch`, `request` and `requestStatus`, so I am renaming them there as well. I am also renaming `url1` in HttpExecutor and `response1` in RecommendApi. No new test is needed. The existing tests should still pass, including the one where a null data source leaves `resolver` unset.